On the reservation screen, a favourite shop that is closed every day of the week shows its delivery area greyed out and disabled. That is correct. The problem comes after the shop reopens. When the user leaves the app and comes back, the favourites are read again into the same rows, and that row should then take delivery again: the delivery-time area should appear and the delivery control should be enabled. A row must not keep a disabled state left over from the shop's earlier data, or users cannot order from a shop that is open again.

The favourite list is a RecyclerView, `rv_favorite_list`, in `ReservationFragment`. Each row carries a `bottomDeliveryLayout` and a `deliveryTimeContainerLayout`. When a shop's holidays cover all seven days, the row shows the bottom delivery layout and disables it. The risk is in how the rows are reused. If the adapter only sets the disabled state in the closed-all-week branch and never resets it in the open branch, a rebound row keeps the stale disabled state after the favourites are refreshed on return. I still need to check the binding code in the adapter to confirm that every branch sets visibility and enabled explicitly.

To pin this down, I want a test that follows the real path. Log in, favourite shop 1002, set its holidays to 1 through 7, and open the easy reservation. Then wait for the row to show the delivery layout and check that it is disabled. Next, clear the holidays on the fake API, send the activity away and back, and assert that the same adapter position now shows the delivery-time container and that the delivery layout is enabled. Checking position 0 through `findViewHolderForAdapterPosition` keeps the test on the row that was refreshed in place rather than on a fresh list.

The shared helper `awayAndBack` drives restart, start and resume through the instrumentation, but it stops short of what `Activity.performResume` does next. `FragmentActivity` resumes its fragments in `onPostResume`, so without that call the fragment's resume-time refresh probably never runs in the test. I will call `onPostResume` reflectively at the end of the helper. This is better than reaching into the fragment directly, because it keeps every test that uses `awayAndBack` closer to the real lifecycle. Other tests that rely on that helper may now see fragments resume, which is worth a look.